The InFlight test class only checks that setAppId keeps the airline key for the auth header. Two behaviours have no tests. One is that the SDK's cipher turns a small payload into something different and gets the same bytes back. The other is that starting a service on a device that is not a seatback, with its clock set before the SDK was built, fails with the invalid-system-date error. Both need tests so that later changes to encryption or start-up checks cannot break them unnoticed.

The test class runs under RobolectricTestRunner and has one check on setAppId through HttpAuthConnection. Nothing exercises InFlightCipher, and nothing covers the failure path of initService. I want two tests. The cipher test is simple. It encrypts a short string such as "seat 12A", asserts with Arrays.equals that the ciphertext is not the plaintext, and asserts with assertArrayEquals that decrypt gives back the original bytes. Comparing the output to the input is enough here. Pinning an exact ciphertext would tie the test to details of the cipher that I don't want to freeze.

The date test is harder. InFlight reads the device clock, and I want that read to see Robolectric's clock, which here stands at the epoch. Marking InFlight in instrumentedPackages through @Config should let Robolectric handle its clock calls. I would rather do that than add a clock hook to production code only for a test. The test builds a real Activity with Robolectric.buildActivity(...).setup() and calls initService for SYSTEM_V1_SERVICE. It records the error from InFlightInitServiceFailed in a one-element array and asserts that it is ERROR_SYSTEM_DATE_INVALID.

Two assumptions need checking. First, the assertion runs right after initService returns, so the failure callback has to fire synchronously on this path. If it is posted to a looper, the test needs to idle the looper first. Second, the test expects the Robolectric environment to count as off the seatback, so the date check applies at all. I'll confirm both in InFlight before relying on them. The imports also need tidying: RuntimeEnvironment moves in with the other Robolectric imports, and Activity, Config, Robolectric and Arrays come in.